The Java wrapper for BaseAction`2 names every constructor and method parameter p0, p1, p2 and so on. In an IDE, in parameter hints, or when reading the forwarding code and its comments, nothing says whether an argument is the request, the failure, the manager or the result. Some comments even have to describe arguments by position. I want every parameter in this wrapper, and in the matching onAbort on AbortCallback, to carry a descriptive name. Behaviour, argument order and the native registration must stay exactly as they are.

Right now each public method in BaseAction_2 forwards its arguments unchanged to a private native twin with the same parameter list, such as callOnRequest to n_callOnRequest or onFinal to n_onFinal. The parameters on both sides are named positionally. The constructor passes p0 and p1 to super and also boxes them into the Object array it hands to mono.android.TypeManager.Activate, but only when getClass() is exactly BaseAction_2. The comments refer to the arguments by those positional names. One says the constructor's Int32 signature entries must stay in step with p0 and p1. Another, on callOnFinal, says p1 is a boxed Long. Someone reading this has to check each type to learn what an argument means.

The fix is purely a rename. I give each parameter a name taken from its type or role, and use the same name in every method where it appears. Request becomes request, RequestOptions becomes options, Failure becomes failure, Manager becomes manager, the Object payload becomes result, the String becomes text, ChunkedList.Chunk becomes chunk, and Action.Callback becomes callback. The boxed java.lang.Long in the four-argument callbacks becomes requestCode. For the boolean in the abort methods and the int in callOnCallback, nothing here tells me what they mean, so I use the neutral names flag and number rather than guess a meaning. The constructor's two ints become first and second for the same reason. I also reword the comments so they use the new names, because comments that still say p0 and p1 would be worse than before.

The names must match in each public method, its forwarding call and its native declaration. Keeping them the same avoids any chance of a reader thinking the arguments are remapped. Order is what actually matters. The comment above the callOnRequest family already promises that arguments pass through unchanged and in the same order, and the rename must keep that exactly. I will check most carefully the longest list, in callOnCallback, and the Manager/Long/Request/Object lists in callOnFinal, callOnComplete, onComplete and onFinal, because a slip there would still compile.

Renaming Java parameters changes neither method names nor descriptors. The native registration and the JNI signatures, such as the Ljava/lang/Long; form the callOnFinal comment mentions, stay the same. The Activate call keeps its type string and still builds a two-element array in the same order. The boxing of the two ints does not depend on their names. I should still look for any tooling in the project that reads these wrappers and might rely on positional parameter names. It probably does not, but I want to confirm that.

AbortCallback also declares onAbort with the same Request, boolean and Failure parameters. I am renaming it to request, flag and failure as well, so the same callback reads the same way across wrappers. Beyond those two classes, I need to check whether other wrappers in the project use the same types. If they do, they should get the same names so the vocabulary stays consistent. That is a follow-up, not a requirement for this change.

Behaviour should not change, so the main check is that everything still compiles and that existing tests of the callbacks still pass. Where one exists, a useful test drives one of the multi-argument callbacks, ideally callOnCallback or onFinal, with distinct values in each slot. It should then assert that the managed side receives each value in the right position, including a null requestCode. That guards against an accidental reorder made while renaming.